Local variable names in the maid sprite helpers are misleading or meaningless. Examples are `chacher` and `vocalos` for arrays of animation frames, and elsewhere `teger`, `imageUrl` and `venue`. Readers of these sibling classes have to decode what each array holds. The names should say what the values are, consistently across the maid classes and the code that calls them, with behaviour unchanged.

In this class, `selectCharactor` keeps the Bitmap array from `getChacher` in a local named `chacher`. The mapping is index 4 for now 0, 7 for 1, 8 for 2, and 0 otherwise. `getMaidList` fills an eight-slot array named `vocalos` with frame 0 of animations 12 through 19. Neither name says that these are bitmap frames. The sibling maid classes use `vocalos` for the same shapes, so the inconsistency spreads across the classes. I rename the local to `frames` in both methods here and in the matching methods of the other maid classes. I also fix the related oddly named locals in the settings and selection screens, for example `icons`, `state` and `item`.

This is a pure local rename, so public signatures stay the same, and so do the helper names `getChacher` and `getCatAnimation`. Renaming those would touch every caller and is a separate job. The unchecked `[0]` read in `getMaidList` stays as it is. No new test is needed. Existing behaviour, such as the stage-to-index mapping and the eight-entry list, should simply still hold after a rebuild.